When several gets from the same queue happen inside one container transaction, later gets come back empty even though messages are still waiting. For example, a batch header with two confirmations of delivery on the COD queue counts fewer than two and may leave messages behind. Each get and each empty-out within a transaction should see every message still on the queue.

Today getMessage and emptyIt each run through execute, which probably enlists the session in the container's transaction (looked up at java:comp/TransactionManager). Each call opens a fresh consumer on the queue, receives with RECEIVE_TIMEOUT, and closes it. The consumer takes messages ahead of what it receives. When it closes inside the transaction, the broker keeps those prefetched messages held for it until the transaction ends. The next consumer in the same transaction then finds the queue apparently empty. So a second getMessage returns null, and emptyIt undercounts and leaves messages behind.

I'll have both consumers take no messages ahead. I'll do that by building the consumer's destination from queue.getQueueName() with a consumer.prefetchSize=0 option, and keep the option in one documented constant. Setting prefetch on the connection factory would affect every consumer in the application, not just these short-lived ones. Reusing one consumer across calls doesn't fit either, because each call is its own unit of work. The cost is one round trip per receive, which these helpers can afford. Producers are untouched. A test should put two messages on a queue and show that two gets in one transaction both return, or that emptying counts both, and that the queue ends up empty.